In the vapor use-record synchronize activity, getDeviceUseList posts a bare numeric event code (1538) to the event bus. Nobody can tell what that number means or find its subscriber. The post should refer to the event by a readable, shared name, with no change in behaviour.

Right now getDeviceUseList does no fetching itself. It only calls EventManager.post(1538) and relies on whatever subscriber reacts to that code to start the vapor use-list sync. The comment above it even says the list depends on whoever handles event 1538. That is the real problem: a magic number ties poster and subscriber together, and I can't search for it reliably or check that both sides agree. I'll switch to the named constant in EventType, DEVICE_VAPOR_USE_LIST, and import EventType next to EventManager. That is better than adding a local constant in this activity, because a local one would still leave the subscriber's side anonymous.

The key thing to confirm is that EventType.DEVICE_VAPOR_USE_LIST really equals 1538 and has the type EventManager.post expects. Otherwise the subscriber silently stops getting the event. The subscriber also probably still matches on the raw 1538 and should move to the same constant, though that still needs a look. A test should post through getDeviceUseList and assert that the handler for that event type receives it.